In the send handler, the streaming-reply callback stores the assistant's reply placeholder in a local called `item1`, and the segment parameter of the tool-result mapping is called `it1`. These names don't say what they hold. Next to `item`, the user's message, it is easy to confuse the two and write a stream chunk into the wrong chat entry. The callback should read clearly by naming the reply and its segments for what they are. Behaviour must not change.

Inside `handleSendAction`, the callback takes the second-to-last entry of `msgList` as `item` and the last as `item1`. The comment there says the last entry is the reply placeholder. The cmd 3 and cmd 4 branches then write to `item1`. For cmd 3, it parses the tool payload and maps each text segment, named `it1`, to a copy carrying `toolCallObj`, then clears `doing` and `loading`. For cmd 4, it splits the chunk on "</br>", appends each piece to the last segment, and pushes a new empty segment after every piece except the last. The numbered names give no hint that one of these is the user's message and the other is the reply being filled. That is the whole problem.

I'll rename `item1` to `reply` and `it1` to `segment`. I'm leaving `item` alone for now. It is read elsewhere in the callback, probably in the cmd 5 branch and beyond, and renaming it would touch more than the reply handling. I won't restructure anything either. The indexing from the end of `msgList`, the mapping, and the split-and-push loop stay exactly as they are.

What needs care is catching every use of `item1`, including any in branches further down that I'd have to check. `reply` must also not shadow an existing name in that scope. If a test exists, it should pin current behaviour. A cmd 4 chunk like "c</br>d" on a last segment "ab" should give "abc" and then "d". A cmd 3 message should stamp `toolCallObj` on every segment and clear `doing` and `loading`.